In the ordered-song list sub-page, every call that touches the list view wraps `pullRecyclerView.getRefreshableView()` in an explicit `(RecyclerView)` cast. This happens during setup, scroll-listener registration, adapter binding and the countdown refresh logic. The casts make already dense code harder to read and draw redundant-cast warnings. I want these call sites cleaned up so they read directly. The page must behave exactly as it does now: same layout manager, decoration, scroll and load-more handling, adapter and countdown row updates.

Right now the page reaches the underlying list through `pullRecyclerView.getRefreshableView()` and casts the result to `RecyclerView` every time. There are seven such sites. The countdown branch uses one to get the `LinearLayoutManager` and another to call `getChildViewHolder` on a visible row. Initialisation uses four: `setHasFixedSize(true)`, `setLayoutManager`, `addItemDecoration` and `addOnScrollListener` with the `OnYsScrollListener`. The last one is in adapter binding, where `setAdapter(adapter)` is called after `replaceData(allEntities)`.

The need is readability. The pull-to-refresh wrapper is probably declared with its refreshable view typed as `RecyclerView`, so `getRefreshableView()` already returns that type and the casts add nothing. Before removing them I need to confirm the field's declared type in this class. If it turns out to be raw or typed as a plain `View`, dropping the casts will not compile. No other file should need to change, so the declaration must already carry the right type.

One alternative is a small private accessor, or a cached `RecyclerView` field assigned once in setup. That would shorten the call sites further, but it adds a new member and a second reference that has to stay in sync with the wrapper. It also widens what is really a pure cast cleanup. I'll keep the calls going through `getRefreshableView()` exactly as they do now and only drop the redundant casts. The `(LinearLayoutManager)` cast on `getLayoutManager()` stays, because that method returns the general `LayoutManager` type and the code needs `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.

On edge cases, the countdown path has to keep its null checks unchanged. That covers both the null check on the layout manager and the null check on the view from `findViewByPosition`, so an unbound visible row still yields no view holder. Nothing about ordering changes. The layout manager is still set before the decoration and scroll listener, and the adapter is still set after `replaceData`, so the shared list instance that `refreshList` refills keeps flowing through.

There is no behavioural change to test. What matters is that the project compiles without the casts, which proves the declared type. Existing behaviour should still hold: the list lays out with its item spacing, scrolling to the end triggers `onLoadMore` for the waiting list, and countdown ticks update only rows within the visible range.